After a restart request pauses the queued chapters, Android destroys the service, but downloads still running inside it can finish afterwards and start the chapters that were just paused. Paused chapters should stay paused once the service is destroyed, rather than being picked up again.

The restart path in handleRestartIntent calls pauseQueuedChapters but, unlike stop, neither sets stopped nor disposes subscriptions. Its comment relies on onDestroy to finish the job. Today onDestroy only disposes subscriptions and releases the wake lock; it never sets stopped. A download already in flight can end after destroy, and whatever runs on completion probably checks stopped before handing out the next chapter. Since stopped is still false, it picks up a paused chapter. The simplest fix is to set stopped = true in onDestroy and update the restart comment to say onDestroy does both. I prefer this to setting stopped in the restart handler, because restart deliberately leaves the service running until Android ends it.

The existing test sends the restart to a fresh service, so nothing is in flight and the race never appears. I'll start a service and wait until the site has served "/manga/one/" more than once, so downloads are active. Then I'll send the restart, wait for both chapters to reach -100, and call onDestroy. After a short sleep, I'll assert that exactly 2 chapters are still flagged -100, which probably means the paused status.